The list-export task is full of explicit casts that do nothing: service lookups through `ServiceFactory`, entity-type lookups, rows read from the query collection, flexible-field display values, and the export converter in the parent task. The values already come back with the type they are being cast to. The extra casts make the export code harder to read and hide where a real type conversion happens. I'd like these redundant casts cleaned out of the list export and its base export task. Export behaviour, output and logging must stay exactly as they are.

Today the export code casts almost everything it fetches. `exportService`, the `IAttachmentService` lookup that drives `checkFilePermission`, and the `PermissionService` used for field control rules all go through `ServiceFactory.getService(X.class)` and are then cast to `X`. The entry entity comes out of `getMainType().getAllEntities().get(entryEntity)` and is cast to `EntityType`. The summary precision code casts `getBillList().getEntityType()` to `MainEntityType` before calling `FilterField.create`. The sort routine casts each `collection.get(i)` to `DynamicObject`, and casts the collected pk lists to `List<Object>`. The flexible-field formatter casts `FlexValueFormatUtils.getListDisplayValue` to a list of maps. The multi-basedata loop casts each row to `DynamicObject` before reading `"fbasedataid"`. In the base task, `exportDataConvert` is cast to `ExportDataConvert` before `setAttachArr` and `export`, and `firstEntryType.getParent()` is cast to `EntityType` while walking up to the entry that sits directly under the main entity.

The need here is readability, not a defect. The declared types probably already match the target types. `getService` is likely generic on its class argument, the entity map and collection are likely typed, and the local `exportDataConvert` is likely declared as `ExportDataConvert`. If so, every one of these casts is a no-op at compile time. Java still inserts its own checked conversion where generics are erased, so removing them changes nothing at runtime. Before relying on that, I still need to confirm each signature: whether the collection is a typed `List<DynamicObject>` rather than a raw list, what `getParent()` returns on `EntityType`, and how `exportDataConvert` is declared. A raw type would make the stream-and-collect lines fail to compile or quietly turn into unchecked assignments.

I'm only removing casts, not renaming or restructuring. Some casts are real conversions and must stay. Reading `"fbasedataid"` returns `Object`, so the outer `(DynamicObject)` there stays, and only the inner cast on the row goes. `(FlexColumnDesc) col` and `(FlexProp) flexColumnDesc.getFieldProp()` narrow from a general type and also stay. Mixing real and fake casts is exactly what makes the current code hard to read. After the cleanup, each remaining cast marks a genuine narrowing.

The subtle edge case is overload resolution. Dropping `(MainEntityType)` in front of the `FilterField.create` argument is only neutral if `getBillList().getEntityType()` already returns `MainEntityType`, or if `create` has only one matching overload. Otherwise a different overload could be picked. The same concern applies, more weakly, to the `get("fbasedataid")` call once the receiver type is inferred rather than cast. Both need a look at the signatures. Nothing around the sort changes, including the comparator, the `sortFormatRowDataMap` keying and the size-mismatch warning, so rows of one bill still share a position as before.

Nothing else should need to change. The cleanup spans this file and the base export task's `ExportDataConvert` usage and entry-walking loop, and no callers are affected because no signatures move. I'll also keep an eye out for IDE warnings about unchecked assignments, since they would reveal a raw type I'd missed.

For tests, the point to pin down is that output is unchanged. An existing or new list-export test should cover entry fields, a flexible field, a multi-basedata number column and a summary row with quantity precision, and compare the produced file with the current result. A case with file-permission checks on and off should confirm the attachment id path still runs. A clean compile without new unchecked warnings is the first gate.